Registering a result launcher from a fragment casts the factory output to a type named `androidx.activity.result.a`. That name is unclear and probably no longer matches what the factory returns, so registration can fail or not compile. The cast should target the real result-registry type, so fragment launchers register reliably.

Today the registration builds a per-fragment key. It combines the fragment's `who` with the next value of `nextRequestCode`, so the keys differ within one fragment. It then calls `launcherFactory.apply(null)` and casts the result to `androidx.activity.result.a` before calling `d(key, fragment, contract, options)` and storing the launcher in `resultRef`. The cast target is an unclear one-letter name. If the factory actually yields an `ActivityResultRegistry`, that mismatch breaks the call. I want the cast to name `androidx.activity.result.ActivityResultRegistry` and nothing more.

The key scheme, the `d` call with its arguments, and the publishing through `resultRef` all stay as they are. Other files that still mention the one-letter name probably need the same rename, and I should check that `ActivityResultRegistry` really declares `d` with this signature. A test should register twice from one fragment and check two things: a launcher reaches `resultRef`, and the keys end in `#0` and then `#1`.